When the ad SDK fails to initialize, Unity never learns about it. Only success is sent back, and a failure is just logged on the Android side. Unity-side code can end up waiting forever and cannot react or retry. Both outcomes should reach Unity.

Right now `AdActivity.InitSDK` sets up the SDK with mediation and starts it. The callback's success path calls into Unity, but `fail(int i, String s)` only does a `Log.e`. The doc comment says this on purpose: only success is forwarded. So a bad or empty app id leaves the Unity side with no signal at all. The fix is to call the existing `DoUnityInitSDKFail()` helper inside `fail`. That mirrors the success path and reuses a Unity message that probably already exists, so I'm not inventing a new channel. I keep the log line for diagnostics and update the doc comment to match the new behaviour.

The test `initSdkStartsWithMediationAndReportsOnlySuccess` in `AdJobsTest` now describes the wrong behaviour, so I rename it to say it reports success or failure. Calling `InitSDK("")` should now log `CSJAdController.InitSDKFail()` to Unity. A later call with `"5001121"` should still issue the start request with mediation and privacy controller. After that second call, Unity should have both messages in order: the fail, then `CSJAdController.InitSDKSuccess()`.